The interstitial check only proves that a bare call starts the full-screen ad. Nothing checks what users meet on the home screen: the ad should open, close again, and leave the project list on screen and working.

Right now the ad test in FastTest calls Fast.loadAndShow on a bare activity with the "activity_projects" placement. It only checks that the next started activity is FullAds. That pins one step of the launch in isolation and says nothing about whether the ad screen finishes or whether the home screen survives it. I am moving this coverage into ProjectsActivityTest. There, opening ProjectsActivity with a saved project should start FullAds. Building that ad screen from the started intent, then setting it up and pausing it as it closes, should leave it finishing, while home is not finishing and still lists "Trip" first.

Once that test exists, the FastTest case is probably redundant, so I drop it along with its FullAds import. The tearDown that resets Fast.isRemove stays. The other tests there still need a look, to confirm nothing else relied on that import.